Action methods that are public but carry any other modifier, such as static, final or synchronized, are wrongly rejected at startup as "must be public". When a method really is non-public, the process exits with status 0, which makes the failure look like success. Only true non-public methods should be rejected, and rejection should exit with a failure status.

In ActionServiceFactory, each method annotated with ActionMethod is checked with `m.getModifiers() != 1`. That compares the whole modifier bitmask to the public bit alone. So a method that is public and also final, synchronized or static fails the check. The code then prints the "must be public" error and calls System.exit(0). A zero exit status tells scripts and supervisors that everything went fine, even though startup was aborted.

I'll switch to Modifier.isPublic, which tests only the public bit. It is the standard way to read this, and it is clearer than masking by hand. The exit code becomes 1 so the abort counts as a failure. A test should register a public final (or synchronized) action method and check that it gets bound. The exit-status change is hard to test in-process, but the intent is plain.